The pager adapter for local media keeps its three page views in fields called view1, view2 and view3. Nothing in those names says which page is which, so anyone reading instantiateItem has to work out from the layout and the task beside each one that they hold the movie, picture and music lists. This is easy to get wrong. The fields should have names that say what each page holds, so the adapter reads plainly. Its behaviour must not change at all.

Today instantiateItem lazily inflates one view per position. Position 0 inflates list_activity and starts a MovieBrowseAsyncTask. Position 1 inflates list_activity_pic and starts a PictureBrowseAsyncTask. Position 2 inflates list_activity again and starts a MusicBrowseAsyncTask. Each view is cached in view1, view2 or view3, so the task runs only once per adapter. Positions 0 and 2 use the same layout, so the layout gives no hint which field is movies and which is music. Only the task next to it does. The numbered names carry no meaning, and they invite mix-ups when someone edits one branch.

I'll rename the fields to movieView, pictureView and musicView. The names match the existing movieTask, picTask and musicTask fields and the mThumbnails comment about the movie and picture tasks. I could put the views in an array indexed by position, since COUNT is 3 and positions run from 0 to 2. But that would hide which page is which even more, and it would reshape the switch for no gain. A plain rename keeps the null-check caching, the casts to LinearLayout and the arguments passed to each task exactly as they are.

The fields are private, so the rename only has to reach every use inside this class. That means the declaration, the three case branches, and any other methods that touch these fields, such as destroyItem or a cleanup routine, which I still need to check and update. No other file should need changes. For testing, it is enough that the class compiles and that paging through all three positions still shows movies, pictures and music with each task started once.